The recharge screen still calls the utility, logging and background-work helpers by their old names: `loadHeadPortrait`, `LogUtils.d`, `RechargeUserInfoTask` and `RechargeAvatarTask`. The rest of the app is moving to one consistent naming. The screen should follow the same convention as the account/system screen so the project builds and reads uniformly. Its behaviour must stay the same: avatar display, user-info fetch, the offline error dialog and the once-per-process avatar download.

Right now `onCreate` calls `DialogUtils.loadHeadPortrait(headPortrait)` after `setupViews`. `fetchUserInfo` starts a thread with `RechargeUserInfoTask` when the network is available and shows the bad-network error dialog otherwise. `onUserInfoReceived` logs through `LogUtils.d`, parses the JSON and starts `RechargeAvatarTask` only while `AppConfig.avatarLoaded` is false. The account/system screen is already switching to `LogUtils.log`, runnable-style class names and renamed `DialogUtils` helpers. If this screen keeps the old identifiers, it probably stops compiling once those helpers are renamed. So I only rename the call sites here: the head-portrait helper, the user-info runnable, the logging call and the head-portrait download runnable. I keep the call order, so the head portrait is still shown after `setupViews` assigns it, and the `avatarLoaded` guard stays as it is.

The new names must exist elsewhere. `DialogUtils` needs the renamed head-portrait method, `LogUtils` needs `log`, and the two runnable classes need to be declared under their new names. I'll check that no other caller still uses the old names. A build check plus a manual pass should confirm three things: the recharge screen still shows the avatar and balance text, offline still gives the error dialog, and the avatar download starts at most once per process.